Several classes and members touched by this file carry opaque names such as f4_2 and its methods b, and Glide's fetcher types e and a_2. Readers cannot tell that one object tracks requests, with a paused flag and a pending queue, or what a fetcher does. These should get descriptive names across the codebase, tests included. Behaviour must not change.

In ServiceBridge the corner computation builds an f4_2 from isFlat, transform and rows, then calls b on it three times with the left and top extents. buildFetcher declares a return type of com.bumptech.glide.load.data.e and returns a_2(uri, contentResolver, 0). None of these names says what the code does. This is a naming problem only. The plan is a pure rename: f4_2 becomes RequestTracker, its b becomes inspect, e becomes DataFetcher, and a_2 becomes LocalUriFetcher. I don't wrap the types or alias them at the call sites, because that would leave the opaque names alive in two places.

The same RequestTracker type also appears elsewhere with fields c, b_2 and x. DispatchingReceiver and the ReceiverModesTest test read those fields, so they must move in the same step, to requests, isPaused and pendingRequests. Likewise l_2 becomes RequestManager, and comments that mention the old fields get updated. The project's other uses of these classes still need a look for anything left behind. The existing reconnect test already pins down the behaviour: open requests are cleared and started, finished and cleared ones are left alone, and while paused an open request is queued into pendingRequests. It should pass unchanged apart from the names.